The customer-signature flow test proves that a signature is captured and submitted, but nothing in it checks what the user actually sees on the screens. A missing label, a lost hint or a blank icon could ship unnoticed. I want the test to also pin the visible wording and icons. On the signature screen that means the Clear and Continue buttons, the hint on the customer-name field, and the rating section staying hidden when no rating is asked for. On the checklist, the submit button should show its icon.

Right now the test opens the checklist, taps the sign button and draws on signaturePad. It then hands the resulting SIGNATURE_URL back to the checklist, clicks ivCheckList and confirms the dialog. It never asserts anything about the text or icons along the way. The signature screen can be reached and completed even if clear_button says nothing or editCustomerName has lost its hint, so the test would still pass. The same goes for the checklist's submit ImageView having no drawable.

Before the first touch on the pad, I'll add equality checks on the button texts ("Clear", "Continue") and the hint ("Customer's name"). I'll also assert that signatureContainer is View.GONE, because this checklist asks for no rating, and a visible rating section would mean the wrong branch ran. Before clicking ivCheckList, I'll assert that its drawable is non-null. Reading these through StartFlow.view keeps the test consistent with how it already finds views. getHint can be null, so I'll wrap it in String.valueOf, which turns a missing hint into a clear mismatch rather than an NPE. Exact strings tie the test to English resources, and that is intentional: the wording is the thing being pinned. The other job tests are getting the same kind of checks, so the style stays uniform.